The frame object handed to the multi-frame processors (super night, single-camera multi-frame portrait) carries no per-frame burst information. Processors cannot tell frames apart, find the first or last frame of a burst, or read each frame's EV, gains and lux index. Burst merging and simulation logging depend on these.

Today YuvToProcess has image geometry, a timestamp, captureStage, useHdr, algorithmInfo and extras, but nothing about a frame's place in a burst. SuperNightProcessor and SingleCamMfPortraitProcessor want an index, an EV, first/last markers and sensor, ISP and ADRC gains plus lux for their engine calls and simulation dumps. They currently read names such as frameIndex, ev, applyGain and keepOriginal, which this class does not provide. I am adding plain public fields alongside the existing ones: captureIndex, cacheKey, evValue, firstFrame, lastFrame, watermarked, sensorGain, ispGain, adrcGain and luxIndex. I use plain fields instead of putting these values into the extras map so that callers get typed access. Defaults are 0 or false, except cacheKey, which starts at -1L, probably meaning "no cache entry".

The processors have to switch to the new names. Night applies its gains on lastFrame, portrait keeps the original on firstFrame, and both log captureIndex and evValue. I still need to check whether exposureTimeNs and iso exist on this class. The capture side probably needs to fill these fields too. A test should run a two-frame burst through the night processor, with the first and last flags and gains set, and check that the merged image and result info come back.